DispatchAction still depends on the app's own Disposable interface and, when flag is set, casts it to the DisposableImpl class before calling dispose. Any other Disposable implementation would fail that cast. Callers now hold a kotlinx.coroutines DisposableHandle, so the action should accept that type and dispose it directly.

Today the first constructor of DispatchAction takes a ViewState, a flag, a loading callback and an app.disposable.Disposable. In invoke, the callback is called with FALSE. Then, if flag is true, extra is cast back to Disposable, null-checked, and cast again to DisposableImpl before dispose is called. That second cast ties the action to one concrete class, even though only the dispose call is needed. Callers probably now hold a coroutine DisposableHandle, for example from an invokeOnCompletion registration. So the clean fix is to type the constructor parameter and the cast of extra as DisposableHandle and call dispose through the interface. I also drop the two app.disposable imports, since nothing else here uses them.

The null check stays, so a null handle is still skipped, and nothing is disposed when flag is false. The call sites that build this action with a Disposable need a look, because they must now pass a DisposableHandle. A test should build the action with flag true and a stub DisposableHandle and check that dispose runs once after the loading callback gets FALSE. It should also check that a null handle does not throw and that flag false leaves the handle untouched.